The featured-card setup in EducationFragmentEducator uses inconsistent local variable names. The first three cards use ordinals (firstEducation, secondEducation, thirdEducation), but the rest switch to cardinals (fourEducation, fiveEducation, sixEducation). Every thumbnail local also carries an unexplained trailing "1" (thumbnailFirstCard1, thumbnailFourCard1, and so on). The view IDs for cards four to six already use ordinals (fourth, fifth, sixth). The names should follow one ordinal scheme that matches those IDs and drop the stray suffix, so the six near-identical blocks read uniformly and are easier to review. Behaviour must not change.

The featured section fills six cards from educationsFeaturedList. For each index from 0 to 5 it checks getOrNull and pulls the item into a local. It takes the item's thumbnailURL into another local and passes that to loadImage with the matching my_video_*_card view. It then sets the view count text and the rating from getRating, tags the card with the item's id through setIdToView, and shows the points image when points is non-null. The logic is identical across the blocks. Only the names differ.

The naming drifted. The first three blocks say firstEducation, secondEducation and thirdEducation. The next three say fourEducation, fiveEducation and sixEducation, even though their resource IDs in the same lines are my_video_fourth_card, my_videos_rating_bar_fifth_card, my_videos_sixth_card_education_points and so on. Every thumbnail local ends in "1", which suggests a second variant that doesn't exist. I can't tell why that suffix is there, but nothing in these blocks needs it. That mismatch makes a reader wonder whether the blocks really do the same thing.

I'm going with a plain rename. The item locals become fourthEducation, fifthEducation and sixthEducation. The thumbnail locals become thumbnailFirstCard through thumbnailSixthCard. That lines the names up with the resource IDs already used.

The obvious alternative is to fold the six blocks into a loop over a table of view IDs. The repetition invites it, but that is a real restructuring. It would touch how IDs are looked up and how the points image is handled, and it deserves its own change. This task is about readability of the existing code with zero behavioural risk, so a rename is the right scope.

All of these names are locals declared inside their own if blocks. Renaming them can't collide with anything outside the block, and nothing else in the project can depend on them. The educationId locals already share a name across blocks and stay as they are. Within each block I have to update every reference to a renamed local: the thumbnail passed to loadImage, and in the last three blocks also the viewCount and getRating uses, the id lookup, and the points?.let receiver. A missed reference wouldn't compile, so the compiler catches any slip. No other file needs to change, and the view IDs, index checks and ordering stay exactly as they are.

Since behaviour is unchanged, no new test is strictly required. If I want one pinned down, a fragment test could feed a list of six items with distinct view counts, ratings, ids and points. It would assert that each card shows its own item's values, that the points image appears only where points is set, and that fewer than six items leaves the later cards untouched. That guards against a block silently reading the wrong index during this rename or a later loop refactor.